The photographer map screen and its view model are hard to follow because names do not match behaviour. The start button calls something named as if it hides the session. The contact and navigate buttons call methods named after publishing state rather than contacting or navigating to the user. The route-drawing helper says it goes to the photographer, but it draws to the user, and one parameter name is misspelled. The location error handler also carries a redundant cast. Names should say what each action does, with no change in behaviour, so future edits do not wire the wrong button.

Today the fragment's button wiring reads wrong. contactIxrivelStatusButton calls viewModel.publishCurrentIxrivel(), navigateButton calls viewModel.publishStatusDetails(), and startIxrivelStatusButton calls viewModel.hideIxrivel(). In the view model, hideIxrivel already calls updateIxrivelUseCase.startIxrivel on the current session's id, so the behaviour is starting the session and only the name says otherwise. The photographer screen draws its route with drawRouteToPhotographer. It takes currentIxrivel.userLatLng, places a marker there, and joins it to my location with a polyline, so the target is the user. Its second parameter is spelled otherPostion.

The cause is naming left behind as the feature grew, not a logic fault. I want each view model entry point named after the user-facing action: contactUser, navigateToUser and startIxrivel. The consumer subscribed in the start path should be renamed to match, to StartIxrivelConsumer. The fragment's click subscriptions then read the same as the button ids. The throttling and main-thread observation on each click stay exactly as they are. The route helper becomes drawRouteToUser with a userPosition parameter. It is called from the "waiting_photographer" branch of the status switch and from the later path that clears the map, re-adds my marker and redraws when userLatLng is non-null, so both call sites must change together.

In the location error handler, the code already checks `error is ResolvableApiException` and then casts again with `as?` before wrapping the call in a let. If error is a parameter or local val, and it probably is, Kotlin's smart cast makes the second cast pointless. I can call startIntentSenderForResult directly on error.resolution.intentSender with the same request code and arguments, and keep the SendIntentException catch. If smart cast turns out not to apply, the compiler will say so. I would rather rely on that than keep a nullable branch that can never be null.

I prefer renaming in place over adding new wrapper methods next to the old ones. Aliases would leave two names for one action and keep the confusion alive. Anything else that calls hideIxrivel, publishStatusDetails or publishCurrentIxrivel still needs a look, and so do tests, other screens and the KDoc that lists the methods that publish nothing without a session. That doc should name navigateToUser and startIxrivel instead. The nearby local and parameter names in the view model and status provider are similarly vague, such as event, user and gp. Tidying them to result, finished, waitingStatus, travelTime and geoPoint is in the same spirit. The marker icon resource is still ic_pin_photographer. Renaming a drawable reaches beyond this screen, so I leave it for now.

The edge cases are the same ones as before. With no current session, the view model's let blocks still do nothing. With a null userLatLng, no route is drawn. A non-resolvable error falls through to the existing handling.

A test should fix the wiring itself. A click on the contact button invokes contactUser, the navigate button invokes navigateToUser, and the start button invokes startIxrivel. That last call should pass the current session id to updateIxrivelUseCase.startIxrivel. For drawing, with status "waiting_photographer" and a user position set, the map gets one marker at that position and a polyline from my location to it. A resolvable location error should still launch the resolution intent with LOCATION_NOTIFICATIONS_WORKFLOW_INTENT_CODE.